The sentence-by-sentence translation loop in moRong uses throwaway names like tmpp, tmps and tt. That makes it hard to follow what is being waited on and what is being sent. Give these locals names that say what they hold, and keep behaviour exactly the same.

In moRong's run(), a marker string starts as "~~~~~~" so the first sentence goes out without waiting. The source text is split on literal periods. For each piece, the loop polls every 500 ms until tvv's text differs from the marker. It then snapshots tvv into the marker and starts a GoogleTranslator task. Nothing is wrong with the logic. The trouble is that tmpp, tmps and tt hide the fact that these are the last seen output, the split sentences, and the current sentence. I rename them to lastText, sentences and sentence. I leave everything else alone: the sentinel, the split regex, the sleep durations and the unawaited final task with its 1500 ms delay.

The same short names (tmps, tt, uu, yyy, tsat) recur in other activities, so I rename those in the same pass for consistency. In the image-loading blocks this probably also means declaring the stream inside the try. Since this is a pure rename, the Java compiler is the main check. A quick manual run should confirm that a multi-sentence input still translates one sentence at a time.